In ServicePresenter, the parameter names on several request methods describe the wrong thing. Both getTimeWait overloads call their last argument an email, but what is forwarded to the distance request is the client id. getServiceFollow calls its argument a client id, but it is a service code. getCode calls its argument a client, but it is a dispatch value. Anyone calling these methods can easily pass the wrong value. Please rename the parameters to match what each request actually expects, without changing what the methods do.

Each of these methods takes a string and passes it straight to a clientServicesWIGO call. Both getTimeWait overloads call getDistance: one with the fixed tariff 27, the pickup from getLatLng and the destination, and the other with getRequirement().getId(), the selected pickup and the destination. getServiceFollow hands its string to clientServicesWIGO.getServiceFollow, and getCode hands its string to clientServicesWIGO.getCode. The presenter never reads or changes these values. The only problem is that the names tell a caller the wrong thing: "email" where the distance endpoint wants a client identifier, "idCliente" where the follow endpoint wants a code, and "cliente" where the coupon-code endpoint wants a dispatch value.

I am only renaming the parameters, to idCliente, codigo and despacho, and leaving the signatures' types and order alone. Adding wrapper types or new overloads would be more than the problem needs. Renaming also keeps every existing call site compiling, because Java binds arguments by position. That same fact means the rename fixes nothing at call sites that already pass the wrong value. They compile either way, so I still need to check the callers of getTimeWait, getServiceFollow and getCode. A caller that passes a user's email to getTimeWait is probably wrong, and the same goes for a client id passed to getServiceFollow or getCode. Any such caller needs its argument corrected, not just a different name.

The parameter names on the Retrofit interface behind clientServicesWIGO, and any query or path annotations there, also deserve a look. The presenter's names should line up with what the interface actually sends. I will not assume what those annotations say until I have read them. The Javadoc above getTimeWait mentions missing times, null bodies and the timeErrorWait path, but not the argument, so it does not need updating. The callback bodies do not use the renamed parameters, so they stay as they are.

Behaviour does not change, so no existing test outcome should shift. A useful test would mock clientServicesWIGO and check that each method passes its string unchanged to the matching call. For getDistance, the test should pin the position of the client id as the last argument, after the tariff id and the four coordinates, for both overloads. For getServiceFollow and getCode, it should check that the code and dispatch value reach the service untouched. That makes any future mix-up at the call sites show up in the tests rather than only in the names.